The static arithmetic helpers in LongOperator (add, compare, multiply, negate, subtract) are noisy: each declares a `_result` local, sets it to zero, overwrites it, then returns it. That makes trivial one-line operations hard to scan. They should read as direct expressions. Behaviour must stay exactly the same.

Each of these methods in LongOperator follows the same three-step pattern. It declares `_result` initialised to 0 and immediately assigns the real value. Then it returns that value. The initial 0 is dead, and the local adds nothing, since there is no branching, logging or reuse. I'm collapsing each body to a single return of the expression: op1 + op2, op1 * op2, -op, op1 - op2, and the nested ternary for compare.

Semantics don't move. Overflow still wraps the same way because the arithmetic is identical. Negating Long.MIN_VALUE still yields itself. compare still returns -1, 0 or 1 with the same condition order. I'm not changing the methods between compare and multiply or between negate and subtract here; they probably need a look for the same pattern. Other files with similar boilerplate probably deserve the same cleanup. A test should pin down the boundaries: wraparound at MAX_VALUE + 1, negate of MIN_VALUE, and compare on less-than, equal and greater-than inputs.